The calendar entry detail screen cannot be opened. Its page builder has no fragment to create, and the fragment is not injected, so it has no view model factory or user profile helper. Opening a calendar entry should show its detail page, with working participation updates and delete through the AppSync calendar service. The page should close when nothing is left to show.

Today CalendarEntryDetailFragment extends FilterStatus, and I am not sure what that base provides. The generated component has no inject method for this fragment. CalendarFragmentInjector is empty, and the page builder's factory is bound to an `unbound(...)` placeholder, so the page can never produce a fragment. The fragment still relies on layoutId, viewModel, page, closeScreen and the injected viewModelFactory. I will move it onto a Hilt base that does several things: wraps the context, builds the FragmentComponentManager, injects once through CalendarFragmentInjector on either onAttach path, and maps layoutId and viewModel onto the sections base. I prefer this to hand-injecting inside the existing base, because both attach overloads and the context wrapper are then handled in one place.

At the same time I will point the fragment at the view model's current API: provideFactory instead of createFactory, state2 for the observed state, and showQueued on the state. I still need to check that these members exist with matching types. For edge cases, `page!!` will throw if no page is registered when the view model is created, and a second attach from a different activity fails the precondition. A test should check three things: opening the page builds the fragment, the factory receives the page's participation, and a state with nothing to show closes the screen.